The instruction parser has two misleading names that make it harder to read and maintain. The private helper that pulls the operand portion out of an assembly line is called as if its name were a truncated word ("Informat"). In the instruction-execution path, the local variable that holds the ISA entry text is spelled "oppCode", while the parsing path spells the same concept "opCode". I want both names corrected and made consistent across the class. This is a pure readability cleanup, so parsing, assembling and execution behaviour must not change.

The class has a private method, getInformatFromLine, that splits a line on whitespace and returns the operand part. Its comment says it expects no leading whitespace and returns an empty string when the line has no operands. It is called from several places. The parsing branches for I-type, J-type and R-type instructions call it on the raw instruction. The I-type branches also call it on the ISA entry to get the format string. The execution path and the format-validation code near the output-event handling call it too. The name reads like a truncated word rather than a description, and every call site inherits that.

Separately, the execution method reads ISA.getString(instructionName).trim() into a local named oppCode. It then uses that local in three ways: it splits the I-type entry into format and opcode, it decides whether an R-type is a shift by checking contains("shift"), and it passes that result to checkForExtras. The parsing method already uses opCode for the same value, so the two methods spell one concept two ways. That makes the shift handling harder to cross-reference between them.

The fix is a rename. I'll call the helper getInformationFromLine, since it returns the information (operands) from a line, which matches its existing "Gets the information from a line" comment. I'll rename oppCode to opCode. I considered a more descriptive helper name, such as one mentioning operands, but the existing comment already uses "information", and this keeps the change minimal. I'm not touching the helper's body, its regex split, or its return behaviour. The goal is readability, not a change in semantics.

Since the method is private, every caller lives in this class. All of them have to be updated together: the I-type, J-type and R-type branches in the parsing method, the matching three branches in the execution method, and the formatPieces call inside the try block that reports AssembulatorException through m.fireOutputEvent. In the execution method, opCode must not collide with another local of that name. It is declared once and reassigned after getInstructionFromLine in the I-type branch, the same pattern the parsing method follows, so that is fine. The R-type branch checks contains("shift") twice, and both checks must switch to the new name. If one were missed, compilation would fail rather than behaviour silently changing, which makes this rename low-risk.

One thing to check is that nothing else in the project refers to getInformatFromLine by reflection or by name in a string. That is unlikely for a private helper, but I'll do a quick search. The comments mentioning "shift" and the I-type "opcode format" layout stay as they are.

No new test is needed for the rename itself. Existing coverage should still pin down the behaviour it protects. That means I-type lines parse into the same pieces map, label fixing still works for I- and J-types, and R-type shifts still route $rt through Integer.parseInt into the four-argument execute. A malformed instruction should still produce an output event and a null result rather than an exception. If any of that isn't covered, a small test that assembles and executes one I-type, one J-type and one shift would confirm the behaviour is unchanged.